The music-browsing fragments (singer types, singers by type, song types and radio types) each hard-code the broadcast action strings and the intent extra keys ("EXTRA_EVENT", "EXTRA_SERIAL_ID", "EXTRA_RESPONSE", "EXTRA_ERROR_CODE") as string literals. These must match exactly what the task layer puts on its broadcasts. Nothing ties the two sides together, so a typo or a rename on either side would quietly stop a fragment from getting its events. We want the receivers to share one definition of these names with the code that sends the broadcasts, with no change in behaviour.

Right now SingerTypeFragment registers its LocalBroadcastManager receiver with the literal action "com.talromex.mway.xjmusic.ACTION_GET_SINGER_TYPE". It checks the same literal in onReceive. In handleGetSingerTypeAction it reads the extras by literal keys. A missing EXTRA_EVENT defaults to 4, and no case in this fragment handles 4, so such a broadcast does nothing. The same string in two places in this file must also match whatever the sender uses, and the compiler can't check any of that. SongTypeFragment, RadioFragment and SingerTypeSingerFragment repeat the pattern with their own actions. SingerTypeSingerFragment also reads "EXTRA_ERROR_CODE".

These fragments already call TaskController, for example TaskController.getResIdByErrorCode. So I'll have TaskController own the action names and extra keys as public constants, and point every fragment at them. A separate constants class or the IConstants interface that SingerTypeFragment implements would also work. But the other fragments don't implement IConstants, and the values describe TaskController's broadcast contract, so they belong next to the code that builds those intents.

The constants must hold exactly the strings used today. Then this is a pure rename with no change at runtime. If the sending side still uses literals, it needs a look and should switch to the constants in the same pass. I'll leave the default values alone (4 here, -1 in the other fragments) and leave the event-code cases alone too. That includes the null-response guard in case 2 and the serial-id check in case 5. A useful test sends a broadcast built from the TaskController constants with an event of 0 and then 5 for a tracked serial id. It should check that the progress bar shows and then hides. A second test can assert that each constant's value equals the old literal.